The recommended audio list screen has fallen behind the project's status bar helper and download manager, which now expose a single, consistent set of methods that the other list and player screens already use. This screen still calls the old names, so it no longer builds against them. It should be brought in line so that it compiles and behaves as before. The status bar should still switch with the collapsing header, the toolbar should still sit under a see-through status bar, and each row should still show live download flag, error and progress.

In this activity the scroll listener flips the status bar style when the header alpha goes above 0.8 and flips it back below that. It does this through `setStatusBarDarkMode(this, true/false)`, alongside the home indicator and the share icon. `onCreate` lays the toolbar over the content with `setTransparentForToolbar`. Each audio row subscribes through `observeDownloadStatus(audioId)` and reads `getAudioId`, `getDownloadFlag`, and `getDownloadInfo().getProgress()`. The shared helpers now use `setLightMode`, `setTranslucentForToolbar`, `observeDownload`, `getId`, `getFlag`, `getStatus()` and `getPercent()`, the same names the neighbouring audio list, lecture replay and album screens switch to. So the fix is a rename at each call site. I am not reworking the logic.

The two things I have to get right are meaning, not spelling. First, I pass the same boolean to `setLightMode` that I passed to the dark-mode call: true when collapsed over the white toolbar, false over the image. That only holds if "light mode" here means dark icons on a light bar, which the old "dark mode" call probably meant too. I should check the helper before trusting it. I should also confirm that the translucent-for-toolbar call gives the same layout the transparent one did, with no extra tint. Second, the download callback keeps its shape. The id check gates only the error code and the flag. Progress is applied whenever a status object is there, still null-guarded through `getStatus()`, and it now reads `getPercent()`.

There are no other call sites in this file to change. A quick check should cover three things. Scrolling past the threshold and back should toggle the status bar icons and the share icon together. A download in progress should update the row's percentage and, once it finishes, its flag. A stale subscription for a recycled position is still disposed before the row resubscribes.